The presenter behind the user comments screen is named CommentPresenter2. The name doesn't say what it does, and it reads like a leftover copy of another presenter. It should get a name that says it serves a user's comments, so readers can find and trust it.

Today CommentActiviy extends BaseMVPActivity parameterised on CommentPresenter2 and implements CommentView2. Its doc says it pages, by cursor, through comments sent to or about a user. The presenter extends BasePresenter<CommentView2>, and its constructor takes a BaseMVPActivity that it does not store. "2" carries no meaning, so I'm renaming the class to UserCommentPresenter, which matches what the screen shows. Behaviour stays the same; this is only a rename.

The activity needs its import and generic type argument updated. CommentActivityMembersInjector needs its Provider type and doc comment updated. The factory needs its Factory type, MembersInjector type and the constructor call in get() updated. I'm leaving the factory class name CommentPresenter2Factory as it is for now, because other wiring probably refers to it and still needs checking. The check afterward is that the project compiles and the comment screen still gets a presenter injected.